In the client management list, a client with no user name, email or phone sometimes shows another client's name. Recycled rows keep whatever name was bound before. Such clients should show an empty name instead, so the list never shows wrong data.

In onBindViewHolder, ClientManageAdapter picks the display name for holder.mName by falling back from userName to email to phone. Each step is checked with TextUtils.isEmpty. When all three are empty, no branch runs, so setText is never called. RecyclerView reuses ViewHolders, so the TextView keeps the text from whichever client it was last bound to. That is the stale name users see. The existing comment even describes this behaviour.

The fix is a final else that sets the name to an empty string. The alternative would be clearing mName at the top of every bind before the chain, but an explicit else keeps one setText per bind and reads naturally. A placeholder string would need a resource, and no requirement asks for one. The comment above the chain has to change to say the name is cleared. The address and other fields further down probably need the same check for unconditional assignment.

A test should bind a holder to a named client, then rebind it to a client with all three fields empty, and assert the name text is empty.